The KDoc comments on the tests in SettingsTest open with internal labels such as "J36:", "J37:" and "J38:". Nobody reading or maintaining the tests knows what these labels mean. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme that can go stale.

Three KDoc comments in SettingsTest begin with "J36:", "J37:" and "J38:". They sit above settingsChangeUnitsPushAndUnlockDebug, the environment-switch test, and videoPlayerPlaysTheStreamOfItsIntent. The prose after each label already says what the test covers: the unit choice stored for map and tracking, the debug screen switching the environment to TEST and restarting the app, and the video screen playing the HLS stream its intent names. The labels add nothing for a reader. They probably point to a journey list kept somewhere else, so they become misleading once that list changes.

I will drop each prefix and capitalise the first word of the sentence that follows, leaving the rest of each comment as it is. I could rewrite the comments more fully, but they already describe the tests, so a minimal edit is enough. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. Similar labels probably exist in other test files and are worth cleaning up the same way.